The Japanese landing barge sets its own unit type with a bare number, and it picks its cargo sprite by switching on raw numeric type codes such as 1, 2, 9, 10 and 16. Nothing in the code says which unit each number means, so the mapping is easy to get wrong. Adding a new carriable unit, or checking why a loaded barge looks empty, means cross-referencing magic numbers by hand. The barge should express these unit types by name, consistent with how the other nations' landers are being cleaned up. Behaviour and visuals must not change.

Right now the JAP_lander constructor assigns `type = 8`. Its four texture selectors each switch on `passenger.getType()` against integer literals. There is one selector per frame set: A, B, I and J. In every selector, 1 and 2 go to the men sprite, 3 to the jeep, 4 and 9 to the truck, 5 to the tank, 10 to the halftrack and 16 to the Chi-Ha. Anything else falls to the default branch. The only clue to what the numbers mean is the comment inside the first switch, which itself talks in codes.

The real problem is readability and fragility, not behaviour. A reader has to know that 16 is the Chi-Ha and 9 is artillery. If the mapping ever drifts, nothing at the use site flags it. The same pattern is being replaced in USA_lander, ALL_lander and URSS_lander, which now use names like INFANTRY, BAZOOKA, JEEP, TRUCK, TANK, ARTILLERY, HALFTRACK, LANDER, SIDECAR and KATIOUCHA. I want the Japanese barge to match, and I need a name for 16 as well: CHIHA.

For this to compile, the case labels must be compile-time int constants that `Unit` subclasses can reference unqualified, because a Java switch on an int only accepts constant expressions. I will check that those constants are declared where the other landers already find them, and add CHIHA alongside the others if it is missing. I am deliberately not turning the type into an enum here. `getType()` returns an int and the other landers still switch on ints. An enum would widen the change to every caller and to any saved or serialized type values, and that is out of proportion for a naming cleanup.

I am also leaving the switch structure alone. The separate cases for INFANTRY and BAZOOKA, and for TRUCK and ARTILLERY, map to identical textures. ALL_lander collapses them into fall-through labels, and I could do the same. But keeping each case as-is makes the change a pure label substitution that is trivial to review, and the default branches stay untouched. I will only rewrite the comment so it names INFANTRY/BAZOOKA and TRUCK/ARTILLERY instead of codes. The A/I selectors and the B/J selectors still share the men/jeep/etc. sprites while differing in their empty variant, and that stays exactly as it is.

The main edge case is a wrong constant value. If CHIHA were defined as anything other than 16, or HALFTRACK as anything other than 10, a loaded barge would silently show the empty sprite through the default branch. Two constants sharing a value would fail compilation as duplicate case labels. That would be annoying but at least loud. I need to verify each named value against the literal it replaces, all eight of them plus LANDER equal to 8.

A test should pin the mapping down. For each passenger type, one check confirms that each of the four selectors returns the same texture it did before: the men sprite for infantry and bazooka, the truck sprite for truck and artillery, and the Chi-Ha sprite for type 16. A second check confirms the matching empty sprite when there is no passenger. A simple assertion that `LANDER == 8`, `CHIHA == 16` and so on would also catch a mistaken constant cheaply. Beyond that, the lander's own `getType()` should still report 8 so any code that identifies boats by type keeps working.